In the block listener, several event parameters have names that don't match what they hold. The place handler's parameter is called breakEvent even though it receives a BlockPlaceEvent, and the click handler's parameter is misspelled "enteractEvent". Anyone reading onBlockPlace next to onBlockBreak can easily think the place logic is working on a break event. I want these names to match the events they hold so the handlers read correctly. The behaviour must stay exactly the same: same cancellations, same delayed material swap, same win check.

Right now onBlockPlace takes a BlockPlaceEvent but calls it breakEvent. Every use inside it goes through that name. That covers looking up the cube data, checking the build player list, cancelling when the cube is locked, testing hasBlockInside on the cuboid, and choosing the material from the "Y"+y height map with the zone's block material as the fallback. It also covers the one-tick delayed setType, the checkWin call and the op check at the end. onBlockBreak just above it really does use breakEvent, so the copied name invites mistakes. onClickTeleport's parameter is the misspelled enteractEvent, and that handler only returns early when there is no item.

The fix is a plain rename. In onBlockPlace it becomes placeEvent and in onClickTeleport it becomes interactEvent. I won't rename the handler methods themselves, because Bukkit finds handlers through the @EventHandler annotation and the parameter type, not the method name. Renaming them would only add churn. The event types stay the same, so the way the handlers are registered doesn't change.

Edge cases come down to the lambda passed to runTaskLater. It captures the event parameter and calls getBlock().setType(material) on it. That reference has to move to the new name too, or the code won't compile. The parameter is effectively final, so the capture still works after the rename. I need to catch every occurrence in the method, including the ones inside nested ifs and the final op check. A missed one would be a compile error, not a silent bug, since there is no other breakEvent in scope in onBlockPlace.

The same clarity pass touches other classes: models becomes modelName in the crate and animation code, taskNormal becomes taskIdTimes, seconds becomes ticks in the effect command, and getRandomTitle becomes getRandomResult. Those are separate, but the intent matches. For testing, a compile plus a behavioural check is enough. Placing inside a cuboid should still turn the block into the height-mapped or zone material one tick later and still run checkWin. Placing outside any cube without build permission should still be cancelled. Placing in a locked cube should still be cancelled. A non-op placing outside the cuboid within a cube should still be cancelled.